The navigation menu builds the greyed-out, non-clickable text for disabled entries through the web form helper class. That helper is being broken up, so this code has to get the disabled text from wherever that method now lives. The menu must keep compiling and look the same.

In NavigationMenuHelper, the item-building code turns a menu entry into either a WebFormAnchor, which links to callUrl and targets either "" or "ioWebFormNavigation", or into plain disabled text. Both disabled branches call WebFormHelper.getDisableText(displaystring, null, null). The static utility methods of WebFormHelper are probably moving to WebFormUtils as part of wider restructuring, and other files in this change also move behaviour out of old helper classes. So these calls have to point at WebFormUtils.getDisableText with the same three arguments.

I am only changing which class the calls go through. The anchor branches and the table layout stay untouched. I still need to check that WebFormUtils is in the same package as WebFormHelper or is imported, and that it has the same signature and output. Other callers of WebFormHelper.getDisableText must move as well. A test should confirm that a disabled item renders the same element as before, in both the inner and the outer disabled branch.